When the basic-info supplement screen's view is rebuilt while the fragment instance survives, for example after returning from the back stack, the house verification code card and the other-fee card do not come back. The new layout is missing them. The structure, facing, water, electricity, heating, gas, elevator and parking pickers also show each option more than once, because every description-type response adds its entries again. The cards should reappear with each new view, and the pickers should always list each option exactly once, however often the view is recreated.

The fragment keeps mHouseVerificationCodeView and wegeView as fields and guards card creation with a null check. The code's own comment says the house verification code card is created "once per fragment instance". Nothing ever resets these fields, so they outlive the view. When onCreateView runs again and the cards are requested for the new floorContainer, the guards see old, non-null references and skip creation. The new container never gets the cards. The description-type callback has the same kind of problem. The comment says entries are only appended, never cleared, so a second response pushes duplicate entries into the same list objects the picker beans hold.

The narrowest fix is to tie the cards to the view's lifetime. I'll override onDestroyView to null out both fields, which lets the existing guards do the right thing for the next view. I'm keeping the fields, and I won't make the guard compare containers, because the null check already expresses "once per view" once the reset is in place. For the lists I can't swap in new instances, because the pickers were built in onCreateView with these exact list objects. So the success callback clears all sixteen lists in place, mHouseStructure through mParkingTypeTypeStr, before refilling them. The pickers keep their references and see fresh contents.

Resetting wegeView creates an edge case in addWegeCard. The getBusinessConfig response arrives asynchronously and currently reads wegeView through the field. If the view is destroyed and recreated before the response lands, the field could be null or point to a different card, and the old request would configure or attach the wrong one. I'll capture the created card in a local and use that local in the callback for initData, setChangedListener and addView, so each response only touches the card it was made for, in that card's container. A late response for a dead view would still add a card to a detached container. That is probably harmless, but whether the subscription should be disposed when the view goes away still needs a look. The comments need updating to say "per fragment view" and to describe the clear-and-refill behaviour.

A test should recreate the fragment's view without recreating the fragment and check that both cards appear in the new container exactly once. It should check that delivering the description-type response twice leaves each picker list with one copy of each entry. It should also check that an other-fee response arriving after recreation does not attach the newer view's card, or a duplicate, to the new container.